The accessor that activities expose for the logged-in user is named getUser_2. The name gives no hint of what it returns, and the "_2" suffix suggests there might be a second, different user getter somewhere. It is called in many places: the scheduling task adapter, the scheduling detail, add and knock-off screens, the vehicle detail menu, the discover fragment, and the base fragment. Readers have to open its definition to learn that it just returns the current user from UserService. I want it to have a clear, descriptive name everywhere it is declared and used, and its behaviour should not change.

Right now BaseActivity and BaseWebActivity each define getUser_2(), and each just returns UserService.getInstance().getUser(). In the scheduling task adapter, every branch on account settings reads through mActivity.getUser_2(). That covers needApprovedForArrange ("2" keeps the edit label on status 0, and "1" hides the left button in grab mode), useGrab ("2" means grab-ordering mode), and useCarHailing ("1" with status 1 and a future start time shows the car-hailing label). Nothing is wrong with the logic. The problem is the name, which reads like a leftover and makes callers unsure whether a different user getter exists.

I'll rename the method to getCurrentUser in both base classes and update every call site. I could add an alias and keep the old name, or mark the old one deprecated. Either would leave two names for one thing, and that ambiguity is what I'm trying to remove. The method is public, so I need to find every caller. The adapter, SchedulingTaskDetailActivity, both scheduling add activities, SchedulingKnockOffActivity, VehicleDetailActivity, DiscoverFragment, BaseFragment.getUser(), and BaseActivity's own isLogin() and setUserApi() all use it. Other files probably reference it too, so I'll search the whole project, including any reflection or XML usage, before I finish.

Behaviour must stay identical. The body still returns the UserService singleton's user. The BaseActivity comment says that when nobody is logged in this is an empty user without a token. Callers with their own null checks, such as the group-setting key builders and the knock-off approval flag, keep those checks unchanged. The adapter dereferences the result without a check, just as it does today. I won't alter any of the "1"/"2" comparisons or the status conditions alongside them.

This is a pure rename, so the compiler is the main check. Any missed call site will fail to build, but a clean compile does not rule out stale references through reflection or XML. A light test should confirm that getCurrentUser returns the same object as UserService.getInstance().getUser(). It should also confirm that isLogin() still reports false for a user without a token.